The find-car job tests leave several user-visible behaviours unchecked. One is that resetting the filters on the car list after a keyword search also clears the keyword, so the full list of 10 comes back. Another is that the body-type popup, opened after choosing a hot-word body type, still lists every body type. A third is that the preset 200-300 price range keeps only cars priced in that range. A drag on the range ball of the rent-time screen in the car settings tests needs the same touch-moving helper that this test class already has.

The keyword-search test searches, asserts that the Odyssey shows and the Lavida does not, then goes straight back to the search screen. Nothing checks what ll_reset_screen does to a keyword-filtered list. I want to click reset on that list and wait until carNames shows 10 again. That proves the keyword is dropped along with the other filters. I keep the list in an effectively final local, keyed, because the waitUntil lambda captures it while `list` is reassigned later in the method. The hot-word SUV case ends after checking the filtered names. I add a click on rl_type and check that the latest popup's recycler_type adapter holds 4 items. That pins down that choosing a type does not shrink the popup to just that type.

In the price test, the custom range that matches nothing ends with the empty view shown. Right after that, and before the reset that leads into the brand section, I open rl_price again, tap the "200-300" preset text and confirm. Then I wait until the list is non-empty and every parsed price falls within 200 to 300 inclusive. The non-empty guard matters: allMatch on an empty stream is vacuously true, and the previous state was empty. The wait must not pass before the reload lands.

The car settings test needs to drag TimeATDragView's left ball, and the private move helper here already sends ACTION_DOWN and ACTION_MOVE touch events. Making move package-private lets that test call FindCarJobsTest.move directly, rather than copying the helper into a second place. Nothing about the helper's body changes, only its visibility.